The emit method of ScanDataLeakProgressCollector copies the view model field and Unit.INSTANCE into local variables before it does anything. Those locals add nothing and make the method harder to read than the sibling scan progress collectors, which are being tidied the same way. The method should refer to this.viewModel and Unit.INSTANCE directly. Its behaviour must stay exactly as it is: the same events are sent, and suspension is passed up the same way.

Right now emit casts the incoming object to ProgressState and then stores this.viewModel in scanDataLeakViewModel and Unit.INSTANCE in unit. For a Progress state it sends Event.ProgressUpdate with the reported progress. For a Finish state it sends Event.CompleteAndShowInter.INSTANCE. Either way it returns the sendEvent result when that result is COROUTINE_SUSPENDED, and returns unit otherwise. Start and any other state return unit straight away. The aliases are only for reading; nothing reassigns them. Inlining them therefore cannot change which object is called or what gets returned.

I'm choosing a simple inline and not merging the two send branches into a helper or restructuring the when-style chain. I want this collector to match the other ScanProgressCollector classes being tidied alongside it, and they also keep the separate branches and call their view model field directly. The explicit Start branch stays even though it returns the same value as the fall-through, so the shape matches those siblings. Edge cases stay as they are. A non-ProgressState value still throws ClassCastException at the cast. A suspended sendEvent still hands the marker up so the flow waits. Tests should confirm that Progress emits ProgressUpdate with the right value, that Finish emits CompleteAndShowInter, that Start sends nothing and returns Unit, and that a suspending sendEvent makes emit return the suspension marker.